The SDK-wide manager that holds the application context is still called AdManager2. The name is unclear and sits confusingly beside AdManager. Every caller that fetches the context through it should use the manager's new, descriptive name. Receiver registration and unregistration in EventManager must keep working as before.

EventManager registers its broadcast receiver through AdManager2.getInstance().getContext() when it sets up, but only if that context is non-null. On teardown it decrements refCount and, if a receiver exists and the context is non-null, unregisters through the same accessor. The manager class in com.vivo.mobilead.manager is being renamed to AdSdkManager. This file therefore has to switch its import and both call sites. If it doesn't, it won't compile. I'm keeping the behaviour identical: same null guards, same getInstance().getContext() pattern, and nothing is cached in a field, so timing stays the same if the context appears later.

The rename touches many callers: AdCommonUtils, HttpRequester, DeviceInfoManager, PrefStore, UrlReachabilityChecker, AdJumpUtils, AdParamBuilder, BidReportUtils, CacheFileUtils and probably more. I'll grep for any remaining AdManager2 references, including in reflection strings or keep rules, which still need a look. A test should confirm that the receiver is registered and unregistered against the context AdSdkManager returns, and that nothing breaks when that context is null.